Several Robolectric tests open a substream activity, and each builds the same intent by hand: a Bundle holding four string extras for header, page section, section and stream, keyed by "NEWS_SUBSTREAM_…" literals. The finance detail test repeats this as well. The copies can drift apart from one another and from how the app opens substreams. I want one shared way to build that intent, used by all of these tests.

Right now FinanceScreensTest creates an Intent for FinanceDetailActivity and fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, set to the yahoo_finance_module_title string, plus NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM, all set to "finance". The sports, US, news and entertainment substream tests repeat the same seven lines with different values. The comments in the sports, US and entertainment tests say they follow what NewsModuleViewHolder.openSubstream builds. The shared piece belongs in ContentServerRule, which every one of these tests already uses. I'll add a static helper there that takes the activity class and the four strings, in the same order as the extras, and returns the intent.

I'm keeping it a plain static helper and not a rule instance method, because the tests only need a value and no state. With the helper in place, the finance test no longer uses Bundle, so its import goes. RuntimeEnvironment stays, since the test still needs it to look up the title string. In the news and entertainment tests RuntimeEnvironment goes too. No new test is needed. The existing tests, which should pass unchanged, show that the helper produces the same extras.